The lock settings screen and the related helpers use raw magic values where the platform provides named constants. Examples are -1 for the OK result code, bare API level numbers in version checks, a literal intent action string for the overlay permission screen, and a fully qualified settings class reference even though the class is already imported. The back key check also reads a static constant through the event instance. This makes the code harder to read and easy to get wrong. I want these replaced with the standard named constants, with behaviour left exactly as it is.

Today onKeyDown in LockSettingActivity compares keyCode against event.KEYCODE_BACK, which reads a static field through an instance. On the back key it calls setResult(-1, in) with "fromsetting" = "yes" and finishes. onActivityResult checks resultCode == -1 with requestCode 3 before clearing "is_lock". The comments have to explain that -1 means RESULT_OK, which shows the number is not self-explanatory. The usage-access dialog builds its intent with android.provider.Settings.ACTION_USAGE_ACCESS_SETTINGS written out in full, even though Settings is already used unqualified a few lines later. The overlay branch passes the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION" rather than Settings.ACTION_MANAGE_OVERLAY_PERMISSION.

The fix is a pure substitution with no change in behaviour. RESULT_OK is -1, KeyEvent.KEYCODE_BACK is the same static the instance access resolved to, and Settings.ACTION_MANAGE_OVERLAY_PERMISSION holds that same action string. I update the comments so they no longer spell out the -1. I leave the request codes 3 and 4 as numbers. They are app-local and have no platform constant, and naming them belongs in a separate cleanup. The same idea applies in MainActivity and DeviceUtils: 23, 19 and 21 become Build.VERSION_CODES.M, KITKAT and LOLLIPOP, keeping each comparison operator exactly as it is (>= in MainActivity, < in DeviceUtils). In R's styleable array, 16842976 becomes android.R.attr.fadingEdgeLength. That fits the existing SYSUtil_HorizontalListView_android_fadingEdgeLength index 0, but the value is worth confirming against the platform.

The edge cases are the constants' values. If any of them differed from the literal it replaces, results or version gates would shift. Tests should check that pressing back still returns RESULT_OK with "fromsetting" = "yes". They should also check that a RESULT_OK reply for request 3 clears "is_lock", and that the overlay and usage-access intents carry the same actions as before.